When a user taps pay on an order in the last-orders screen and the device has no browser to handle the payment link, the screen should not get stuck showing its loading indicator or crash. It should simply open nothing and return to normal.

Tapping pay_order in ActivityLastOrders shows the loading_ll overlay and hands the payment address to an outside app. When nothing can handle that intent, the launch probably throws or quietly fails, and the overlay stays up. The user is left with a screen that is locked behind a spinner. The related screens need the same care: HomeTest gets a matching case where web-link image cards are tapped with no browser installed. So the launch path likely needs a guard that shares one behaviour across all of them: if no activity resolves, start nothing and dismiss any loading state.

The test I'm adding to OrdersTest logs in user "1", launches ActivityLastOrders, waits for the adapter, and taps pay on row 0. After settle() it asserts two things: loading_ll is no longer visible, and Robolectric's shadow application records no started activity. Under Robolectric nothing resolves a browser by default, so this reproduces the failing case with no extra setup.